When the user submits a voucher code in the add-voucher screen, analytics records a generic add-code event, not a specific one for tapping the add button. Leaving the screen also calls navigator.popTo(). Back navigation should use the navigator's plain back call, and submission should report the specific add-tap analytics event.

In VouchersAddPresenter, navigateBack first stores a WalletSource.DefaultWalletSource result under VouchersAddView through resultStateSaver, then calls navigator.popTo(). This screen only needs to return to the screen that opened it, so I use navigator.goBack(). The result is still saved before navigation, so the previous screen can read it as before. I should check that goBack is what the navigator exposes for a one-step return, and whether any other callers of popTo() in this flow need the same update.

In submitCode the analytics call tracks VoucherAnalyticsEvent.AddCodeEvent(). I switch it to VoucherAnalyticsEvent.AddCodeAddTapEvent(), which probably needs to exist in the event definitions. The rest of submitCode, including showLoading and clearError before the request, stays as it is. Tests should check that submitCode tracks AddCodeAddTapEvent, and that navigateBack saves the state before calling goBack.